The generated binding class for the channel filter item refers to the MVVM library's click command and click adapter through opaque names (O000000o.O00000Oo and viewadapter.O00000o0.O000000o.O000000o). Those names do not say what they do, and they are inconsistent with the readable library API. The binding should use the library's real, readable command type and click adapter so the item keeps working and stays maintainable.

In executeBindings, viewModelItemClick is typed as me.goldze.mvvmhabit.binding.O000000o.O00000Oo. When the view-model bit is dirty (dirtyFlags & 0x6L), it goes to viewadapter.O00000o0.O000000o.O000000o together with mboundView1 and false. Sibling bindings use that same pair for click handling, so the pair is the library's BindingCommand and view.ViewAdapter.onClickCommand under unclear names. The item filter, common filter, search and gallery bindings all move to me.goldze.mvvmhabit.binding.command.BindingCommand and view.ViewAdapter.onClickCommand. If this file kept the old names, it would probably stop compiling once the library resolves to the readable packages. I am swapping only the type and the call target. I am not touching the dirty-flag logic or the text and background bindings.

The arguments stay the same: mboundView1, the command, and false. The null case matters. When mViewModel is null, viewModelItemClick stays null and is still passed to the adapter, so onClickCommand has to accept a null command, as the other bindings already rely on. Other generated bindings and any view models that still reference the old names need a look. A compile of the whole module is the real check. A simple UI test should confirm that tapping the filter item still runs itemClick.